Several procedure files contain redundant primitive casts, for example a (boolean) cast on the result of func_74767_n when reading the jetpack's "IsFly" tag. These casts add noise and make the conditions harder to read. Remove them across the procedures without changing behaviour.

In the jetpack's inventory-tick procedure, the landing check reads "IsFly" through func_74767_n. It adds a (boolean) cast when the stack has a tag and falls back to false otherwise. func_74767_n already returns a primitive boolean, so the cast does nothing. Both branches of the ternary are boolean, so dropping the cast leaves the expression's type and value as they are. It is still compared to true and still joined with the material checks one block below and 0.8 below. The cleanup is the same as the neverfree staff change, where (double) is dropped from wait + 1 because wait is already a double.

I am leaving the redundant == (true) and the bracket structure alone. Rewriting those touches more lines with no clear gain. Other procedures probably carry the same kind of cast and need a look. A test only needs to confirm behaviour is unchanged: IsFly is still cleared once per landing, and a stack with no tag still counts as not flying.